The OFD seal/signature check endpoint doesn't work reliably. When the file comes in as Base64 or as multipart bytes rather than through a downloadable reference, the check fetches the source file again and can end up with nothing to read. Even when it does get the file, validation has no way to check the signed value, so signed documents can't really be verified. The check should work on whatever file the request supplied and should verify both digital signatures and electronic seals, including both seal formats.

Today `doProcess` returns null and does nothing else, and `buildEmptyResult` calls `downloadSourceFile(params)` on its own. The framework's `handle()` has probably already fetched the bytes by then, including from Base64 or multipart input, and passed them to `doProcess` as `sourceData`. A second download that only knows the download path loses those other sources. The cheapest fix is for `doProcess` to put `sourceData` into params under a key, "sourceFileBytes", and for `buildEmptyResult` to read it from there. I'm changing the handler's structure as little as possible, and it saves a second fetch. `CheckFileHandler` and `GetCustomTagsHandler` follow the same pattern and need the same treatment. In `GetCustomTagsHandler` I also need to `cd` the resource locator into the CustomTags file's parent directory so that FileLoc resolves relative to it.

The second problem is that `OFDValidator` is built from the reader, but `exeValidate` has no container for the signed value. I need to set one. I'll use a lambda that picks per signature: for `SigType.Sign` it uses `GBT35275ValidateContainer`, and otherwise it asks `VersionParser.parseSES_SignatureVersion(value)` for the version, then uses `SESV4ValidateContainer` for v4 and `SESV1ValidateContainer` for anything else. Choosing the container per call means a document that mixes seal versions still works.

Edge cases: if no bytes were stored, `ByteArrayInputStream` gets null. Unlike the sibling handlers, this handler has no empty check, which is worth a look. Tests should pin down three things: a Base64 upload of a sealed OFD validates without any download call, a v1 seal and a v4 seal each pick the right container, and a signature of type Sign goes through the GB/T 35275 path.